The singleton entry-point aggregate lists two interfaces, DrawMarker and HaSensorEntryPoint, that have no defining type anywhere in our project, so the aggregate does not build. It should reference only entry points the tree actually owns, keep Hilt's ordering, and say plainly in its doc comment where the two known gaps in the release sit.

HiltEntryPoints is an abstract class that implements every entry point installed in the singleton component, in Hilt's order by the entry point's qualified name. Two of those names, DrawMarker (between the tvsession receiver injector and UpdateCheckWorker.UpdateEntryPoint) and HaSensorEntryPoint (between WorkerEntryPoint and TvMediaEntryPoint), probably have no source in the project. An implements clause naming a missing type stops compilation. I could write empty placeholder interfaces to keep the list complete, but that would invent types with no real owner and no members. Dropping the two names keeps the class honest. I note the gaps in the doc comment by package position so the ordering stays understandable: one between tvsession.* and updater.*, one between widget.asknow.* and widget.tvmedia.*.

Every other entry stays in its current order, so the remaining sequence still follows qualified names. I still need to look for imports or any other references to the two names and remove them too. The test that matters is that the project compiles. A check on the declared interfaces should confirm they still follow qualified-name order and that neither removed name appears.